The "倒计时" countdown shown before a live stream starts, in the live list header and the map info window, drops the hours, so a stream starting two hours from now looks only minutes away. It should show the full hours, minutes and seconds. While here, the countdown timer's misspelled stop method (`onDestory`) and its `isStart` check should get clearer names that callers can use.

Right now `LiveListTopView` formats each `onTick` with `DateUtils.getCountDownStr`. The DateUtils helper documented as always taking milliseconds and dropping hours (3725000 gives 02:05) is probably that same method, so any countdown over an hour wraps. I don't want to change `getCountDownStr` in place, because other callers may rely on its mm:ss output. Instead I add a separate HH:mm:ss formatter on DateUtils that builds on `splitTimeDigits` and follows the instance's millisType. Both views already use `getInstance(MillisType.JAVA)` and pass `millisUntilFinished`, which is in milliseconds, so the units match. Durations under an hour will show a leading 00 hour field. Whether a value of 100 hours or more overflows the two hour digits depends on `splitTimeDigits`, and that still needs a look.

The same swap applies to `LiveMapInfoWindowView`. I'm also renaming `XCountdownTimer.onDestory`/`isStart` to `destroy`/`isRunning` and updating every caller: the cancel-before-restart guard, the self-call inside `onFinish` (which must still resolve to the timer's method, not the view's `onDestroy`), and the views' `onDestroy`. Any other users of the timer probably need the same update. A test should pin that 3725000 ms under JAVA formats as 01:02:05 and that a sub-hour value keeps the 00 hour field.